The category tree mapper factory, like its sibling factories, is written against unclear names for the injection scope, the parameters holder, the qualifier and the lookup call (vu.a_2, su.a_2, c_2, f). It should be expressed directly in Koin's own types and lookup call, so anyone reading or changing how these mappers are resolved can tell what is going on. What each factory resolves, and under which names, must not change.

Right now create takes a vu.a_2 and an su.a_2, holds each lookup name in a c_2 built by b_2.b, and resolves dependencies through f(class, qualifier, null). invoke casts its two Object arguments to those same types. The behaviour is fine: it fetches the ObjectMapper registered under CategoriesModule.getListMapperClassName(), then the one under "CategoryTreeCustomMapToAnyMapperName", and builds a CategoryTreeMapper from them. The trouble is only that the names hide that this is a Koin Scope, a ParametersHolder and a StringQualifier, and that f is the scope's get. I will switch the parameter types, the casts in invoke, the qualifier variable and the lookup calls to the Koin names, and keep the arguments, the order and the name strings exactly as they are.

invoke's casts and create's signature have to agree, so both change together. The same switch has to be made in the other factories that share this shape (the tree wrapper, the category custom mapper, the repository factory, the banner dispatch mapper, and probably more), so none of them is left on the old types. mapperName is reassigned for the second lookup, so StringQualifier has to fit both assignments, and b_2.b needs a look to confirm it really returns a StringQualifier. A test should pin down that create still asks for the list mapper name and the custom name, never the tree mapper's own name, and returns a CategoryTreeMapper built from those two mappers.